The status-and-error pair class v0 depends on the opaque helpers s1 and r1 for its null check, its equality check and its default-constructor marker. Readers can't tell what those helpers do. It should use the standard Kotlin runtime equivalents so its behaviour is clear and consistent with neighbouring classes.

Today v0 stores a boolean flag and an error of type a_2. The main constructor calls s1.f(error, "error") before assigning. The synthetic constructor takes an int mask and an r1 marker, ignores both, and delegates to this(true, new a_2(0, "")). equals treats two instances as equal when the flags match and s1.e accepts the two errors. The names s1 and r1 say nothing. Their call shapes match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, the last of which the nearby class y1 is already moving to. I'll use those runtime types directly and import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

That changes the synthetic constructor's signature. Any caller that passes an r1 probably needs the same switch, and that still needs a look. Behaviour should stay the same. A test should check three things: a null error is rejected by the main constructor, instances with the same flag and equal errors compare equal, and instances that differ in either field do not.